The start-group flow on the product detail screen only has its navigation checked. Nothing verifies the money. The test should confirm that the group price (¥79.00 for sk4) appears in the confirmation dialog and then carries through to the order detail screen's pay amount. Today a wrong price could slip by unnoticed.

Right now the NewProductDetailActivityTest case for "sk4" opens the product, taps layoutStartGroup, confirms the dialog with confirmBtn, and only checks with next(...) that an OrderDetailActivity intent was started. It says nothing about which price was quoted or charged. A regression that uses the normal price instead of the group price, or drops the price when creating the order, would still pass.

I want two checks. The first reads priceTv from the latest dialog's decor view and expects "¥79.00". The second takes the intent returned by next, starts OrderDetailActivity with it, and asserts that payMoneyTv shows the same "¥79.00". Launching the real activity from the captured intent exercises the order actually created, so it is better than inspecting intent extras. It depends on the test server returning that order with the group price, and that probably needs a look. The join-group path below stays as it is.